The consent form screen keeps showing its loader forever when the form cannot be fetched, for example when the server answers 404 for a withdrawn form. The user should see the general error instead. A fetch that was cut short when the screen stopped should also start again when the user returns to the screen.

Today ConsentFormController calls requestConsentForm(formId) once, from its constructor, and the formId is not kept anywhere. Its onFailureResponse is empty, so a failed fetch tells the listener nothing. The loader stays visible and no toast appears. There is a second way to get stuck. cancelRequests drops everything queued under TAG, which probably happens when the activity stops. Nothing asks for the form again on return, so the loader spins with no request in flight.

I will report a failed fetch through the existing mListener.onAgreeResult(false) rather than add a new callback. The activity already hides the loader and shows the error on that path, and the form frame stays hidden. I will update the interface comment to say so. I will also store formId in a field and add requestAgain, which refetches only when mItem is still null. The activity's onRestart calls it, so a form that already loaded is not fetched twice. The test opens the activity for a form the server answers 404 for. It waits for the loader to reach GONE and asserts that the latest toast is general_error.